When a facade operation fails with a BusinessException partway through, whatever it had already written stays in the database. For example, modifying a user whose new username is already taken fails, yet the person's changed name is still saved. A failed facade call should leave the data exactly as it was before the call, so callers never see half-applied updates.

Today BusinessException is a plain checked exception. The EJB container does not roll back on a checked exception unless the exception is marked for rollback, so the transaction commits when a facade call throws it. In modificarUsuarioPersona, the PerNatural data is probably updated before the username conflict is detected. The exception then reaches the caller, and the new name is committed anyway. One option is to call setRollbackOnly in every facade method that throws, but that means touching every operation and relying on each one to remember. Annotating BusinessException itself with @ApplicationException(rollback = true) fixes it in one place. The class comment should also say that a failed call rolls back what it wrote. I still need to check whether any subclasses exist and whether they pick up the rollback setting. I also need to check for code that catches a BusinessException inside an ongoing transaction and carries on. That code would now find its transaction marked for rollback.

For the test, I'll extend the existing user test in LoginFacadeTest. It creates a second user named "jgomez" with the helper. Then it changes the first user's name to "Otro" and sets its username to "jgomez". The call to modificarUsuarioPersona must throw BusinessException, and fail() covers the case where nothing is thrown. After that, the test reloads the user with getUsuarioPorPk and checks that the name is still "Juan Carlos".